The competition ranking screen has fallen out of step with the reworked data classes in Globals. It still reads the competition's name and dates, the player's balance flag and star code, a domain's image name, and the result entries through their old shapes, so the app no longer builds. The screen should read all of this from the current model and behave as before: the same title and period, stars only when the balance is available, the same domain images, and result pages appended in arrival order. Without this the competition feature cannot ship alongside the rest of the Globals rework.

Today CompetitionRankingActivity leans on the old model everywhere. It puts the title from selectedCompetition.details.name into titleText. It parses details.startDate and details.endDate with a "yyyy-MM-dd HH:mm" formatter set to GMT, then builds the period string from the localized date format. It gates the star rendering on coinBalance.valid and takes starsType from coinBalance.starsCode. It builds the three domain image URLs from domainRecord.imageName. When a results page arrives, it walks competition.entries as Globals.CompetitionResult.ResultEntry and adds each one to resultsAdapter.items.

Globals has been reshaped around this feature. RoundData now has place, cardType, cardCount and cards. There is a Globals.Competition type. The new CompetitionActivity already reads data.info.title from a CompetitionData. So the competition header now lives under info with a title field, and the result entry type sits in Competition rather than in a separate CompetitionResult. The balance and domain record classes have probably gone through the same pass, which would give loaded, rankCode and img. I should confirm each of those names in Globals rather than assume them. The adapter's list is probably called entries now as well, and ResultsAdapter needs a check to be sure.

My plan is to follow the model rather than add compatibility getters or aliases on the new classes. Keeping details or imageName alive next to the new names would leave two spellings for the same data in a class that is filled by reflection. The fill helper matches fields by name against the JSON, so an alias field would just stay empty. A straight rename at each call site keeps the screen's logic exactly as it is. That covers the null check that finishes the activity, the date parsing inside its try block, the comment-documented rule that the name and avatar still load when the balance is not usable, and the loop that only notifies the adapter for a non-empty page.

Dates need one careful look. The fill helper now turns JSON numbers into java.util.Date for Date-typed fields. If info.startDate or info.endDate were declared as Date, handing them to sdf.parse would not compile, or the period logic would need to change. Since I am keeping the parse, I have to check that both are still Strings in the expected format. I also want to make sure that loaded means the same thing valid did, namely that the balance came back usable. Otherwise the stars would start showing on a failed load.

Other places probably use the same old names. Other adapters and screens that render RoundData, domain images or result rows need the same sweep. GroupGamesAdapter is already being moved to GroupData.GroupGame and firstOfType. Anything that still builds a CompetitionResult has to go over to the new type.

A test should pin down four things. The header shows info.title and the GMT-parsed period. The stars are set only when loaded is true, while the name and avatar appear either way. The domain image request URL is built from img. Successive result pages land in the adapter in arrival order, and a null or empty page adds nothing and does not notify.